The notification settings screen opens with nothing drawn: its presenter never tells the view to show itself, and the view cannot reach the stored mute state, the channels or event reporting. The screen should draw for the stored state as soon as it first appears.

Today the presenter only keeps its four dependencies as private fields and carries a coroutine scope. It never sends a command to NotificationSettingView, so the screen stays empty. The view also has no way to read NotificationSettingsStore (isPushOff, notificationTurnOffTime), to reach NotificationChannelManager to delete or restore channels, or to report the mute duration.

I will override onFirstViewAttach to call viewState.showView(). Because showView uses AddToEndSingleStrategy, a recreated view gets the last draw replayed without the presenter calling it again. I considered adding a presenter method for every action. For now I am instead making the store, channel manager and profile manager public. I keep eventsManager private and expose it through a metricsReporter getter, so the screen's events have a clearly named entry point.

A test should pin down three things: showView runs exactly once on first attach, it is replayed to a reattached view, and each accessor returns the instance that was injected.